Oracle NUMBER columns with a precision of 10 are mapped to Java int, and precisions 19 and 20 are mapped to long. Values in those ranges can exceed what the Java type holds, so reads overflow or fail. Each NUMBER precision should map to a Java type that can hold every value of that precision.

In OracleJavaTypeFactory, an integral NUMBER that is not routed to BigDecimal gets IntJavaType when its precision is at most 10 and LongJavaType when it is at most 20. A ten-digit decimal can reach 9,999,999,999, which is beyond Integer.MAX_VALUE (2,147,483,647, ten digits). Likewise a 19- or 20-digit value can exceed Long.MAX_VALUE, which has 19 digits. The right cutoffs are the largest digit counts that always fit: 9 for int and 18 for long. I will lower the bounds to precision <= 9 and precision <= 18. Anything above 18 then falls through to whatever branch comes after the long case, which probably ends in BigDecimal; I still need to check that it does.

This narrows int and long so that no value can overflow. I am not adding range checks at runtime. Generated code and callers that expect int for NUMBER(10) will now see long, and those using long for NUMBER(19) or NUMBER(20) will see the next wider type. That is a deliberate change in behavior. Tests should cover the boundaries: precision 9 gives int and 10 gives long, precision 18 gives long and 19 gives the wider fallback type.